The PayCode test only checks that the pay-code screen finishes and that the order row's pay-again button disappears. It never checks what the screen shows once payment succeeds. We need to confirm that the paid-sum message "已成功支付" replaces the WeChat scan prompt, so a regression that leaves the QR instructions up gets caught.

Today the test shows the pay screen with "切换支付宝支付" and "刷新" visible. Per its comment, it then lets the customer pay and the screen poll every 2 s until it closes. It waits on pay::isFinishing and on the first row's pay_again_bt becoming GONE. Nothing asserts the screen's content after payment, so a screen that finishes while still showing "请使用微信扫描二维码完成支付" would pass. Sibling tests are getting similar negative checks on things that should be hidden.

I'll add a wait, after isFinishing, until AppStart.screen(pay) contains "已成功支付". I use TestServer.until rather than a plain assert because the text probably appears through the same async polling path. Then I assert with assertFalse that the WeChat prompt is gone, so the test pins down a replacement and not just text appearing alongside. That needs the assertFalse static import. The existing pay_again_bt check stays as the final step.